When gift tips are shown again in quick succession, the earlier spring animation is never cleaned up. Its at-rest listener also detaches itself from the wrong spring. Rapid repeated gift tips should leave no stale springs or listeners behind, so memory and animation work don't pile up.

Right now, each call to showGiftTips creates a new spring from springSystem and overwrites the `spring` field without touching the old one. The old spring keeps running inside the spring system. Its listener's onSpringAtRest then calls removeListener on `LiveSvgaGiftTipLayout.this.spring`, which is the field, not the spring that fired. If another call came in before the first spring settled, the old spring's listener tries to remove itself from the newer spring. That does nothing useful, and the old spring keeps its listener. Orphaned springs and listeners pile up.

I'll fix both parts. Before creating a new spring, I'll destroy the previous one if the field is non-null. In onSpringAtRest, I'll use the callback's own `spring` parameter, which shadows the field. Destroying alone would mostly cover the leak, but using the parameter makes the listener correct on its own terms. A test should call showGiftTips twice quickly and check that the first spring is destroyed and that each listener is removed from its own spring.